The gesture action picker needs its three tabs (actions, apps, shortcuts), each with its title. A choice made after the picker is recreated, for example by rotation, must still be saved for the right gesture and show as that gesture's summary in settings.

Today GesturePagerAdapter extends a class named `o` from androidx.fragment.app. It overrides methods called v, e and g, which return the fragment, the count and the tab title. I can't tell what those names mean, and nothing ties them to the standard pager contract. The companion code in GestureActionActivity uses equally unclear calls: viewPager.c, ViewPager.i with a/b/c, and M(1). I'll make the adapter extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the same bodies. The activity moves to addOnPageChangeListener, OnPageChangeListener and supportRequestWindowFeature. The adapter's constructor still needs a look to confirm it matches FragmentPagerAdapter. The activity also gains the shortcut fragment and its title, so that titles stay at least as long as fragments.

Recreation is the subtle part. FragmentPagerAdapter probably reattaches fragments that the FragmentManager restores rather than calling getItem again. Those fragments are rebuilt without the actionKey set in memory. So setActionKey in ActionListFragment, AppActionFragment and ShortcutListFragment also writes "GestureKey" into the arguments, and onCreateView reads it back. That assumes setActionKey always runs before the fragment is shown, since getArguments would otherwise be null. A Robolectric test should open the picker from each of three gesture preferences, recreate it, pick on that tab, and check that the preference summary shows the pick.